The default zoom key does not work. The zoom key mapping is registered with key code 25, which does not seem to match any real key under the keyboard codes the game uses. Out of the box, players probably cannot zoom at all until they find and rebind the setting. The zoom key should work on a fresh install and show up as a sensible, named key in the controls screen, so the mod works without any setup. The tests that press the zoom key should also use the corrected default.

Right now `LorviVo.ZOOM_KEY` is built as `new KeyMapping("key.lorvivo.zoom", 25, KeyMapping.Category.GAMEPLAY)`. The number passed there is the default key code. The client reads key codes in the GLFW numbering, where printable keys start well above 25. So 25 probably maps to no physical key, or to one nobody expects. It looks like a number taken from an older keycode table, where 25 was the P key. Under the current numbering, P is 80. That fits what a zoom key is meant to be: a single letter key in the gameplay category.

The fix is to change that one default from 25 to 80. I considered adding a named constant or looking the key up by name at startup. But the other mappings the game registers pass the raw code in the same place, and the tests already refer to the key by its number. One literal change keeps the mapping as simple as it is today. It also leaves the translation key `key.lorvivo.zoom` and the category untouched. Players who have already bound zoom to another key keep their binding, because the game stores the user's choice separately from the default. Only people still on the default move to P.

One edge case: P may already be taken by another binding in some setups or other mods. The game already flags conflicting bindings in the controls screen, and the player can rebind, so I am not adding any conflict handling here. It is still worth checking that no binding registered by this project uses 80.

The test class is the other thing that has to change. Every scenario drives the client through a scripted input of lines like `press 25`, `frame`, `release 25`, `scroll 1` and `camera`. Judging by how the assertions react to those presses, the harness probably sends the number straight to the key handling, and zoom only engages if it matches `ZOOM_KEY`. Once the default moves to 80, a `press 25` would no longer trigger zoom. Almost every expected sequence would break: the fov dropping to 42.0, sensitivity going from 0.500 to 0.300, bobView turning false, cameraDistance doubling. So each `press 25` and `release 25` in the tests becomes `press 80` and `release 80`. That covers the defaults test, the clamping test, the empty and broken config test, zoom in, easing after a pause, zoom out, the scroll tests in first and third person, and the camera-switch test.

No expected value in those tests should change. The fov, sensitivity, bobView and cameraDistance strings, the single `hotbar scroll 1.0` line, the `unknown command: jump` output and the config-failure message all stay as they are. What changes is only which key code starts the zoom. If any expected value had to move, that would mean the key change leaked into the zoom logic, which it should not.

So after the edit the tests pin down two things. First, pressing and releasing code 80 drives the full zoom behaviour that 25 used to. Second, the rest of the behaviour is unchanged. I might also want a direct check that the default key of `ZOOM_KEY` is 80, so a later edit cannot quietly bring back an unusable code. The scenario tests already fail if it drifts, though, so that check is optional.